The serializable web-service objects all name the WSHelper parameter in toXMLElement and fillXML differently. This class calls it "definition". Others call it "doc" or "client". Each of those names suggests the wrong kind of object: a schema definition, a DOM document, or a service client. Readers trip over it when they move between classes. I want the parameter to read the same way everywhere, with a name that says it is the helper used to build XML elements. Serialization output must not change at all: same element names, same values, same order.

In this class, toXMLElement(WSHelper definition, Element owner) creates an "ns4:TabToRestaurantsListAllByTabId" element through the helper and hands it to fillXML. fillXML then calls addChild once per field, from CityName through RestaurantSlug, wrapping each value in String.valueOf and passing false as the last argument. The only thing wrong is the name "definition". The object is a WSHelper, and it does nothing here except create elements and add children. Calling it a definition points the reader at schema metadata that isn't there. Sibling classes have the same problem under other names: Banner uses "doc", and the getPackages request classes use "client".

I'm settling on "helper" because it matches the type and describes what the object does. I considered keeping one of the existing names and spreading it to the other classes. "doc" implies an org.w3c.dom.Document, and that would be confusing because Element from the same package appears right next to it in the signature. "client" implies the object makes network calls. "definition" fails as explained above. Renaming the type or adding a wrapper would be out of scope. This is a parameter rename only, so the overrides of WSObject keep their signatures, and callers that pass arguments by position are unaffected.

Care is needed in two places. First, every use inside fillXML has to be renamed, plus the call from toXMLElement into fillXML. A missed occurrence would not compile, so the compiler catches it for me. Second, I will leave alone the second parameter of toXMLElement ("owner" here, "parent" or "element" in other classes). It is unused in these bodies, and changing it would widen the scope for no benefit.

I'm keeping the existing comment that IsActive and IsReservationEnabled must be non-null before fillXML runs, because each ternary unboxes its Boolean and throws on null. The rename leaves that behaviour exactly as it is. Likewise, String.valueOf on a null String field still produces the text "null", and I won't touch it as part of this task. The same rename has to go into the other generated model classes that use "definition", "doc" or "client" for this parameter, including TabExtendedByTopTabIdResult, Banner, ws_new_getPackagesForCity and ws_new_getPackages. Probably more classes follow the pattern, and I'll search for them.

Since behaviour shouldn't change, a test should serialize a fully populated instance and compare the element name, the child names, the child order and the text values against a fixed expectation. The children should come out in this order: CityName, TabId, CountyName, Id, IsActive, IsReservationEnabled, MaxDiscount, OrderNo, Phone, RestaurantHeadlineImage, RestaurantId, RestaurantName, RestaurantSlug. The Booleans should render as "true" or "false". Running that test before and after the rename should give identical output.